On the home page's excellent-course list, the original price is shown with a strikethrough, but the line stops before the last character, so "¥120" shows only "¥12" crossed out. The whole original price should be struck through so it reads as a clearly discounted old price.

In `HomeExcellentCourseAdapter`, the original price string `yPrice` is wrapped in a `SpannableString`. A `StrikethroughSpan` is set from index 0 to `yPrice.length() - 1`. Span end indices are exclusive, so subtracting one leaves the final character unstruck. The comment even says it: for "¥120" only "¥12" is crossed out. The result is then set on `vh.tvYPrice`. The cause is an off-by-one on the end index.

The fix is to end the span at `yPrice.length()`, which is the exclusive bound that covers every character. I keep `SPAN_INCLUSIVE_EXCLUSIVE`, since the flag only decides whether the span grows when text is inserted at its edges, and this text is never edited. I also update the comment to say the whole price is crossed out. There is one edge case. An empty `yPrice` used to give an end of -1, which `setSpan` probably rejects. It now gives 0, which is a valid empty span. A test should check that the span's start is 0 and its end equals the full length for a value like "¥120".